Paper-style page turning in the reader, both vertical and horizontal, fails on newer Android versions because the page clipping uses a clip operation those versions reject. Flipping pages in these modes should work again, and look the same as before, on current platforms.

In VerticalPaperReadView, while drawing the current page and the back page, the code builds pagePath and clips with Region.Op.XOR before drawing currentBitmap or backBitmap. Android deprecated the expanding clip ops, and for apps targeting API 28 or later clipPath throws IllegalArgumentException for any op other than INTERSECT and DIFFERENCE. So on those devices, and probably under Robolectric at that SDK, a paper flip crashes. PaperReadView has the same pattern along the horizontal axis and needs the same fix.

I switch to Region.Op.DIFFERENCE rather than building an inverse path by hand. If the canvas clip is still the whole view at that point, which it probably is, XOR with pagePath and DIFFERENCE with pagePath leave the same area: everything outside the path. That keeps the drawn output unchanged. I should still check that no earlier clip narrows the canvas in these branches. The paths with a plain clipPath (intersect) stay as they are. The read test should page through in paper mode without throwing. Its history cleanup after each run keeps each test from inheriting the reading history of the one before.